WorkActivity carries several small bits of noisy code that make it harder to read without changing what it does. The random frame index adds a pointless zero. The relative-layout params are written with a fully qualified package name even though the short name is already in use on the same line. A view id is boxed through Integer.valueOf only to be unboxed again. The color pickers start from a bare hex literal instead of a readable named color. I want these cleaned up so the code says what it means. Runtime behavior must stay exactly the same.

Today the activity picks FrameIndex with new Random().nextInt(20) + 0. That gives 0 to 19, and the nearby comment already explains that sadGallery needs at least 20 entries. The trailing "+ 0" adds nothing. I drop it and keep the bound at 20, so the comment and the reuse of FrameIndex on canvas reset stay correct. In the cell-building loop, the two layout-params locals are declared as android.widget.RelativeLayout.LayoutParams but built with new RelativeLayout.LayoutParams. The short name clearly resolves to the same class, so the qualified prefix is only clutter and the declared type stays identical.

In the click listener, getPostion is set from Integer.valueOf(v.getId()). getId already returns an int, so this boxes and then unboxes straight back. Assigning v.getId() directly gives the same value. I leave the misspelled name getPostion alone. It is probably used further down the handler, and renaming it would spread the change past a pure tidy-up.

Both showColorPickerDialogDemo and showColorPicker seed the dialog with 0xFFFF0000. That is opaque red, the same int as Color.RED. Using the constant makes the intent plain. Whether android.graphics.Color is already imported still needs a look. The class name Color could also clash with some other import or inner type, and I need to check that before relying on it. I prefer Color.RED over a new named constant of my own, because the platform already defines the value, and a shared field would be heavier than two one-word edits.

None of this should change behavior, so there is little to test beyond confirming it compiles. Tapping an item should still route by the view id. The pickers should still open on red. Across many launches the frame index should still fall in 0 to 19. A simple check that Color.RED equals 0xFFFF0000 pins the one change where a value is swapped for a name.